On the buy-back screen, the repurchase fee and price ratios sometimes show long floating-point tails, for example 28.999999999999996 instead of 29. The percentages should show exactly the value the server sent, scaled to a percent, because users read them as prices.

In setDataView the screen turns getRepoFeeRatio and getRepoPriceRatio into percentages by multiplying the doubles by 100. Binary doubles cannot hold values like 0.29 exactly, so the product lands on 28.999999999999996. That number then reaches the ratio labels. I could round after multiplying, or format the text to a fixed number of decimals. Both would hide digits the server actually sent, or need me to pick a precision. BigDecimal.valueOf takes the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then shifts the decimal point with no arithmetic error, and doubleValue gives 29.0 back.

The feeRatio and priceRatio variables stay doubles, so the code that formats them after them does not need to change. I should still check how they are turned into text. A test should pin 0.29 becoming 29 and 0.07 becoming 7, plus a ratio with more digits, such as 0.125 becoming 12.5.